Our Compose restart lambdas pass their changed-flags through an unclear helper, kotlin.reflect.f0.L0, instead of the Compose runtime's own flag-update function. They should use the runtime function directly, so restarted recompositions get correctly updated flags and the code reads clearly.

Each restart class, including OtpStateComposableLambda, captures a changed mask and re-invokes a composable such as AccountOtpComposables.OtpRequestScreenContent. It forces bit 1 on and runs the result through kotlin.reflect.f0.L0 before passing it on. The name and package tell nothing about what that helper does. Its job is to adjust the flags for a restart, which is what the runtime's updateChangedFlags does. Calling the runtime function makes the intent plain and ties the behaviour to the runtime.

updateChangedFlags is internal in Kotlin terms, though public in the bytecode. So each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. I'd rather accept that than copy the flag-shifting logic by hand, which could drift from the runtime. The same swap applies to every similar restart lambda: SendOtpScreenRestart, EventContent, the tooltip content classes, FeatureContent and the RootComposable retries. Some of those files may still import f0 for other calls. A test should pin down that a restarted call passes the same flags the runtime itself would compute.